When the blacklist update from the server fails partway, for example because of malformed JSON or a database error, the transaction on the blacklist database is left open. Later database work can then hang or misbehave. Any failure during the update should still end the transaction cleanly.

Inside LoadPackageNameMapping, the blacklist update calls beginTransaction on the blacklistDatabaseController's database. It then runs initBlacklistTables, walks the "official" and "ordinary" JSON arrays calling getJSONObject, calls finishUpdateBlacklistTables, and marks the transaction successful. endTransaction is only called if every one of those steps completes. Any exception in between, such as a JSONException from a bad entry or a SQL error, skips endTransaction. That leaves the transaction open on the shared database object and probably holds its lock.

I'll wrap everything after beginTransaction in try/finally and put endTransaction in the finally. setTransactionSuccessful stays as the last statement inside the try. A failure therefore still rolls back, and the tables are not half-updated. The exception still propagates to whatever outer handling the task has, which I still need to check. A test should feed a malformed array entry and confirm that the transaction is no longer active afterward and that the old blacklist rows are unchanged.